ImageRequestBuilder2 is called with a different vocabulary in almost every call site. The same operations appear as placeholder, error, errorImage, failureImage and errorPlaceholder, as load, loadImage, into and loadWithScaleType, and as start, load, submit, prepare().start() and async(true).submit(). That makes image-loading code hard to read and review, and easy to get wrong. The badge wall user-info item should use the same single, consistent builder vocabulary that the rest of the code base is moving to. Each image should still show the same placeholder, error image, scale type, border and circle crop as today.

In this item, ImageRequestBuilder2 runs two chains. The badge label image uses placeholder and error with the transparent drawable in FIT_XY. It then calls loadImage with an explicit FIT_XY scale type and finishes with load(). The profile head uses the same placeholder and error, calls loadImage without a scale type, adds border(#33FFFFFF, 1dp) and circle(true), and also ends with load(). The related call sites spell these same steps with other synonyms, which is the inconsistency the unified names are meant to remove.

I'm mapping the calls one-to-one onto the names the other items are adopting. placeholder becomes setPlaceholder and error becomes setError. loadImage with a scale type becomes loadStringWithScale, and loadImage without one becomes loadString. The terminal load() becomes execute(). I'm keeping border and circle unchanged, because SearchTVItem_Backup still calls border on the new API. I'm not reordering the chains. Elsewhere the target call sometimes comes before setPlaceholder and sometimes after, so order probably doesn't matter, although the builder itself should be checked to confirm that. An alternative would be to keep the old method names as deprecated aliases on the builder. That would preserve the scattered vocabulary the task is trying to remove, so I'd rather update the callers directly.

The main edge case is the terminal step. BadgeWallDetailItem drops async(true).submit() in favour of plain execute(), so I need to check that execute() dispatches the load the same way load() did here. I also need to check that loadString keeps the view's default scale type for the head image, and that the builder still offers circle. Any caller I miss will stop compiling, so I should search the project for the remaining old names. A test should verify that both images get the transparent placeholder and error image in FIT_XY, that the badge image loads with FIT_XY, and that the head image keeps its 1dp border and circular crop.